Resource lookups in the message video view still go through the old ResourceUtils helper in com.tordario.basic.util. The project is moving every caller to ResUtils, and the remaining uses of the old name need to switch so the codebase consistently uses one helper.

In MessageVideoView, the sizing code takes 40% of the screen width and height as limits. It reads the R.dimen.dp_18 dimension through ResourceUtils.getDimension. That is the only use of ResourceUtils in this file, so the change is to swap the import to com.tordario.basic.util.ResUtils and call ResUtils.getDimension with the same argument. The other callers being migrated alongside this, such as MessagePictureView, SendGiftFragment, QuickChargeActivity and PostNoticeAdapter, make the same kind of swap. I could keep a typealias or a forwarding object under the old name, but that would leave two names for one helper, which is what this cleanup is meant to end.

The one thing to confirm is that ResUtils.getDimension returns the same type and value that the old call returned, because dp18 feeds the layout math further down. Elsewhere the formatted-string call becomes ResUtils.getString with arguments, so signatures differ across the helpers and I probably need to check each one. For testing, compiling is the main check. A quick look at the video thumbnail's rounded size is enough beyond that.